The Payboost flow has tests for the happy paths of sending the final W-4 to HR and of signing the provisional W-4, but nothing checks what happens when the server rejects either call. A user who hits a server error there should see the error, dismiss it, and still be able to act: send to HR again from the same screen, or stay on the signature screen and sign again instead of being sent to a waiting screen. I want tests that pin this retry behaviour down so a regression can't leave users stuck.

The existing tests in PayboostTest cover the success route through W4HRSubmitFragment: the user types an HR email, presses Continue, and the test checks that the ConfirmFinalW4Updates request carries the scenario token and the filing email. No test stubs a failing response for ConfirmFinalW4Updates or for SignProvisionalW4. So the error handling on these two screens is untested. If it regressed, a user could be left on a dead screen, pushed forward by mistake, or shown a dialog that never closes, and the suite would not catch it.

I am adding two tests and no production code. Each sets up its fixture the same way the nearby tests do. The first writes a signed file document under a client's files collection. It then writes a boostScenarioSelections document in READY_FOR_SUBMISSION with one updatedW4S entry: READY_FOR_SUBMIT, EMAILED_TO_HR_FOR_CLIENT, pointing at that file. It builds the client with a DONE PAYBOOST_SETUP workflow and a currentBoostScenarioSelection that refers to the selection. The second uses a raw file and a W_4__REVIEW selection whose entry is SIGNATURE_REQUIRED and DELIVERED_TO_CLIENT. I use separate client ids, pb-86 and pb-87, so neither test shares Firestore state with any other test.

For the HR test, I queue respondError with a 500 before pressing Continue, wait until ShadowAlertDialog reports a showing dialog, and press OK. Then I queue a normal ConfirmFinalW4UpdatesResponse, press Continue again, and wait for HRSubmitCongratulationsFragment. Asserting that requestsTo("ConfirmFinalW4Updates") has exactly two entries proves the second press sent a real request. It rules out the screen skipping ahead or reusing a cached result. This needs a new import of ConfirmFinalW4UpdatesResponse. View, MotionEvent and assertTrue are probably already imported for other tests, but I need to check before relying on that.

For the signature test, the pad needs real strokes or the save button probably stays disabled. I send a down event, several move events and an up event to signature_pad with MotionEvent.obtain. I queue the SignProvisionalW4 error, press save, wait for the dialog and dismiss it. Then I call run.pass() to let any queued navigation run. Without that pass, a late move to the signing-wait screen could happen after my checks and hide the very bug I am testing for. After the pass I assert three things: run.dialog() is null, the current fragment is still SignatureFragment, and save_button is enabled. The last one matters because a screen that shows the error but leaves save disabled still blocks the user.

I test what the user can see, meaning which fragment is showing, dialogs, button state and request counts, rather than flags inside the fragments or view models. That way the tests stay valid if the error handling is reorganised internally. Order matters in both tests. Each stub has to be queued before the click that sends the request, or the click would pick up whatever response was queued earlier.

There is one edge case with ShadowAlertDialog.getLatestAlertDialog. It returns the last dialog even after that dialog is dismissed. So the wait checks isShowing rather than just non-null, and the post-dismiss check goes through run.dialog(). If either screen fails these tests, the fix belongs in that screen's error path, not in the tests.